The search screen no longer builds. The search fragment passes named arguments to the search results composable that it does not declare, such as flow, icon, theme and onNavigate. The fragment should hand the same values and callbacks to the composable under its real parameter names, so search compiles and behaves as before.

Right now the fragment calls SearchResultsScreen with flow, icon, theme, showExperimentAutonomy, onNavigate, onSearchStateChanged, onSpinnerHide, onSpinnerShow, onKeyboardHide and onHeightChanged. The composable declares searchHits, rightBitmap, isDarkMode, isLargeText, onClickSearchHit, setSearchListHeight, hideSpinner, showSpinner, hideKeyboard and listSize, so Kotlin rejects the call. I keep named arguments rather than switching to positional ones. With several Boolean and lambda parameters next to each other, positional arguments would let a swap compile silently. The composable already had that kind of slip, passing isLargeText where isDarkMode belonged, and that is being fixed there. Each value keeps its slot: the paging flow, the search icon, the theme flag, the experiment flag, the suggestion callback and the spinner, keyboard and height lambdas.

Some types still need a look. onClickSearchHit now takes a nullable NavigationEvents.ArticleLink rather than a String, so suggestionCallback has to accept that type and handle null. themeManager.currentTheme() must also return a Boolean to fit isDarkMode. A test should pin down that tapping a hit reaches the navigation callback, that the spinner and keyboard lambdas fire, and that a reported list height reaches pendingHeight.